Some screens reference view ids that `ViewIds` does not define yet. These are a generic button, a close control, the zxing scanner container, and the mine tab's row views (arrow title, daily earnings, tax discount, VIP coins). Those views cannot be looked up through the shared id table. All of these ids should be reachable from `ViewIds` so the new UI code compiles and finds its views.

`ViewIds` holds `public static final int` constants with fixed numeric values, kept in alphabetical order. The code that is about to land needs `button`, `close` and `fl_zxing_container`. These ids already have known values, 2131362076, 2131362150 and 2131362464. I pin them as literals and slot each into its alphabetical place, next to neighbours like `buttonPanel` and `content`. That keeps them consistent with the rest of the table.

The mine tab rows `arrow_title`, `daily_earn`, `tax_discount` and `vip_coins` are different. aapt numbers them, and their values are not pinned. Hard-coding a number could go stale when resources change, so I alias them to `R.id.*` in a separate, commented block at the end of the class. Because `R.id` values are compile-time constants in the app module, these aliases probably still work in switch statements there. The layouts that declare these ids still need a look, to confirm that they exist. A test should check that each pinned id matches its `R.id` counterpart and that each alias resolves to the inflated view.